Two places still need unchecked casts and `@SuppressWarnings("unchecked")` to compile. One is the date parsing path in the JSON support class. The other is the getter-method lookup in the row property descriptor. The types these APIs return should already be precise enough to use directly. I want these redundant casts and suppressions gone so real unchecked warnings stay visible and the code reads cleanly.

Today `parseDate` handles numeric text by converting it through `Double.valueOf(json).longValue()` and passing the result to `TRANSFORMER.to(time, Long.class, type)`. It casts the returned value to `D`, and the whole method carries `@SuppressWarnings("unchecked")` to allow that. Since `type` is a `Class<D>`, `to` probably already infers `D` as its return type. If so, the cast does nothing but force the suppression. I will drop both, and then check that the method still compiles with no new warning. The `NumberFormatException` fallback to `DateSupport.parseAsDate` is already typed as `D`, so I leave it alone.

The same kind of cleanup applies in `BaseRowPropertyDescriptor`. There, `metaData.getterMethods` is cast to `List<Method>` under a local suppression. I will call `.get(metaData.columnIDOf(propertyName))` on the field directly, which only compiles if that field is declared with a `Method` element type, so I need to confirm its declaration in `RowMetaData`. Once the cast goes, the `java.util.List` import is unused and should go too. Nothing about runtime behaviour should change. A test should still pin down that numeric date text, including decimal forms like 1.5E12, converts to the requested type, and that property descriptors still resolve their getter's generic type.